Tapping the menu button on a swiped row in the installed-apps list, or swiping a row fully open, should ask to uninstall exactly the app in that row. The menu-click path needs to identify the row by its adapter position, not by the other int it receives.

Today InstalledItemListener does no work of its own. It hands the fragment, the recycler view, the adapter and every callback argument to static helpers on InstalledFragment. In onItemClick both ints are passed in the order received, so the helper has to pick the right one itself. Probably the wrong one ends up treated as the row position. The compiler can't catch that mistake, because both are plain ints. I want the listener to resolve the row itself: call adapter.getItemData with the third argument, i2, which is the adapter position. For onItemFullOpen, the position is its single int, i. Both paths then go straight to the fragment's showUninstallDialog.

For that, showUninstallDialog has to stop being private in InstalledFragment. Its uninstallDialogShowing guard still stops a second dialog from opening. Once nothing calls the old static helpers, they are probably dead and still need a look for removal. A test should use a menu click where the first and third ints differ and check that the dialog gets the item at the third. A full-open test should check the item at its position argument.